Several names in the game screen and canvas code hide what they do. Reading the script interpreter, the save code and the audio calls means keeping a private map in your head. The field called statusBytes holds where the player goes back to. stateFlag2 marks whether a waiting script command has started. countByte is the number of menu choices, and monsterRange holds the map's monster levels. On the canvas, setScreen plays music, reset goes back to the main menu, and playSound vibrates. Each of these should carry a name that says what it does. Behaviour and save data must stay exactly as they are.

In the map screen, three bytes of statusBytes are read and written in the save record right after saveSlot. The engine fills them with currentMap, getTileX() and getTileY() just before teleporting to map 2 when item 24 is used. Script opcode 57 later tests index 0 and teleports back, then sets index 0 to -1. So the three bytes are a return point, and index 0 being negative means there isn't one. countByte is set from script data only in opcode 8. There it sizes engine.menuItems and scales the jump past the two-byte offsets, so it is a choice count. stateFlag2 is the flag that most waiting opcodes test at 0 to start their action and then set to 1 so later passes only poll. nextCommand and the code that then calls setProgress(6) clear it. The comment above the interpreter already has to explain it in words.

monsterRange is read per map from the monster data. Its first two bytes are compared with the lead hero's stats[17] to pick monsterTier, and they bound the random level given to each entry in engine.enemyTable. The remaining bytes, from index 2 on, are drawn as enemy types. The main job of the array is to carry level information, so I'm renaming it monsterLevels. The engine's exp code also reads this field, so the name and the comment there have to be checked together. On the canvas, setScreen only calls audio.playTrack when sound is on, and the comment lists tracks 0 for the main menu, 1–7 for maps and 8 for battle. reset only sets request to 1, which the comment calls returning to the main menu. playSound calls display.vibrate. The title screen's trackIds are not tracks at all; they are spin selectors fed into the timeline rows.

I'm doing a pure rename rather than reshaping anything. It would be tempting to turn commandStarted into a boolean, but GameActionThread writes 3 into it once background loading finishes. Something elsewhere probably waits on that value, so it has to stay a byte that can hold more than two states. Splitting returnPoint into three named fields would also read well. But the array is indexed in the save, the load, the item use and opcode 57, and keeping it an array keeps every access and the record layout the same.

The save record format is the edge case that matters. Its byte order must not move: gold, then saveSlot, then the three return-point bytes, then swordFragments and swordFlightUnlocked. I'm only renaming the fields on both the read and write sides, so old saves should still load. The -1 sentinel in returnPoint[0] stays the same.

Every caller has to move with the names. That includes the music choice per area module, the engine's menu and battle setup that start tracks 0 and 8, and the sound toggle that replays requestedTrack. It also includes the quit dialog and the -16 state that go back to the menu, the vibrate wrapper, the background thread's write of 3, the stat-based encounter code, and the test helpers that call canvas.reset. Comments that mention the old names, such as the item 24 note and the quit-key description, should be updated too.

A test should confirm that behaviour is unchanged. Starting a new game after an existing world should return to the main menu through backToMenu. A save-then-return-to-menu round trip should still reload at the same place. Using item 24 and then running the return script should put the player back on the recorded map and tile.